The purchase history screen leaks database resources. Every time it resumes, it opens a fresh database connection, but only the last one gets closed when the screen is destroyed. Each refresh of the list also leaves the previous history cursor open. The screen should keep a single connection for its whole life and release every cursor it is done with.

At present populateFields runs from both onCreate and onResume, and each call builds a new ToMarketDal and opens it. The dal field is overwritten each time, so earlier instances are never closed. onDestroy closes only whatever dal holds at the end. setPurchaseHistoryAdapter has a similar problem: it assigns a new cursor from getPurchaseHistory without closing the old one, and it runs again after deletes. The history cursor is also never closed in onDestroy.

I could move the opening into onCreate. Instead, I'll guard it with a null check inside populateFields, because that method already uses dal right away and that keeps the lifecycle order intact. I'll close the previous cursor before replacing it in setPurchaseHistoryAdapter, and close the current cursor in onDestroy before closing dal, so the cursor goes before its connection. Both need null checks, since either may still be unset. A test should build the activity, run pause and resume, and assert that dal is the same instance. It should also confirm the list still shows the expected rows.